In screen5, the boolean parameter of dispatchGenericEvent is named static$Mncontext, and its comment calls it a "static-context flag". Neither tells a reader what the value means for the generic handler it is passed to. The naming and comment should say what the flag means, so the dispatch code is easier to read and matches the other screens.

Right now dispatchGenericEvent in screen5 builds the symbol any$<SimpleName>$<eventName> and looks it up in the form environment. If the result is anything other than Boolean.FALSE, it applies the handler to a list: the component, then the boolean turned into Boolean.TRUE or Boolean.FALSE, then the event args. StopBlocksExecution is swallowed and PermissionException is printed. The boolean is called static$Mncontext and described as a "static-context flag", which does not say what it means. Screen1 is getting the same fix, renaming its $Stevent$Mnname$Qu to $Stnot$Mnalready$Mnhandled and describing the flag as saying that no instance handler has handled the event. So the intended meaning is "not already handled".

I'm renaming the parameter to notAlreadyHandled and rewording the comment. I'm not touching the logic, the argument order or the exception handling, and callers pass the value by position, so nothing else changes. A test should check that a generic handler still receives the component, then the flag as a Scheme boolean, then the event args, for both true and false.